The gateway's security setup refers to the same JwtIdentity bean by different parameter names: "api" in the filter chain and the JWT decoder bean, and "roles" in the session login. This reads as if there were separate API and role components when there is only one identity that turns tokens into authentications and adds its own validation. Use one consistent, accurate name everywhere, with no change in behaviour.

The one JwtIdentity bean shows up under two names. In GatewaySecurity, both the security filter chain and the jwtDecoder bean take it as "api". In the security method it is the JWT authentication converter for the resource server. In jwtDecoder its validator() is added after the default issuer checks and the audience validator. SessionLogin keeps it in a field called "roles" and calls convert on a decoded session access token to build the security context. None of these names says what the object is. "api" suggests it only covers the bearer-token path, and "roles" suggests it only maps authorities, yet it also supplies a token validator. I'll call it "identity" everywhere, matching the type.

This is a rename only. Bean injection here is by type, so changing parameter names does not affect wiring. Probably nothing depends on the parameter names, but I'll grep for other JwtIdentity injection points so they follow the same naming. The order of the validators in the DelegatingOAuth2TokenValidator stays the same. No new test is needed. The existing security tests should still pass unchanged, covering the 401 for bad bearer tokens, the audience rejection, and session tokens producing an authenticated context. A clean compile confirms every reference was updated.